On the create-team screen, once a pick is refused for costing more than the remaining credits, every later pick is blocked too, even one that fits the credits left. Only the over-budget pick should be refused; affordable picks should still be accepted.

In VideoList, each item's onCheckedChange reads submitState from viewModel.submitStateFlow. While that state is CreateTeamUiState.LimitReached, it only forwards unchecks to onVideoCheckedChange. A refused pick probably leaves the state at LimitReached. From then on the gate drops every new check, including ones the remaining credits could pay for. The gate tests a coarse flag, not whether this particular video fits.

I'm removing the gate and that now-unused submitState collection, so every toggle reaches onVideoCheckedChange. The view model knows the costs and the credits left, so it should decide. The existing test still expects the over-budget pick to be refused, which assumes the view model already rejects picks past the credits. I need to confirm that before relying on it. Tightening the gate to look at costs in the composable would duplicate the view model's rules instead. The test pins down the sequence: the refused pick leaves the team at 2/3 with 8 shown, and then Let's play, at 7, is taken and the team reaches 3/3.